In the online game room list, a room at a position beyond the base-score table gets no proper cell from the adapter. The list should render a cell for every room the server returns, so that players can see every room.

The room grid (nomal_roomdetail_gridview) probably builds each cell from a base-score table indexed by position. A room at an index past the end of that table then gets no usable view, or the lookup throws, so extra rooms break or vanish from the grid. The fix I want is in the adapter's getView: it should always return a view, falling back sensibly when there is no base-score entry for that index. I don't want to trim the room list to the table's length, because that would hide rooms the server really offers. The fallback should show the room's own data where it has some.

In the online test, once the room list loads, I'll ask the adapter directly for the view at position 4 with no convertView and assert it is not null. Asking the adapter checks the logic whether or not the GridView has laid that cell out on screen. The test probably needs the server to report at least five rooms, which is worth checking.